Checkout writes each order item's attributes a second time after the order is created. Order creation probably already stores the item attributes along with the items, so every attribute value may end up duplicated in storage. I want checkout to persist each item attribute exactly once, as part of storing the order. Reports and order displays that read item attributes should not show doubled values.

Today `checkout` calls `orderService.createOrder(order)`. When `items` is not null, it then walks every `OrderItem` and every `AttributeValue` on it. For each value it sets the object id to the item's id, calls `orderUpdate.createOrderItemAttribute`, and writes the returned id back onto the value. This only works if item ids exist after `createOrder`. That suggests `createOrder` already handles the items, and probably their attributes too. If it does, the checkout loop inserts a second copy of every attribute. I still need to confirm in `createOrder` that attributes are written there and that the `AttributeValue` objects get their ids and object ids set. Callers of `checkout` may read those ids afterwards. I could instead strip the attribute writing out of `createOrder`, but any other caller of `createOrder` would then silently lose attributes. Keeping the write in one place, inside order creation, is the safer direction.

Once the loop is gone, the `AttributeValue` import in this class is unused and should go. I should also check whether `orderUpdate` is still used elsewhere in the class. The method's Javadoc should say that attributes are stored with the order and no longer as a later step. The inventory comment currently contrasts itself with the attribute loop's null check. It becomes just a plain statement that items must not be null there. A test should run a checkout with an item carrying attributes. It should assert exactly one stored attribute per value, linked to the item's id, with the value's id populated.